When a user removes a channel from a group, the channel is not actually deleted. The group is just looked up again with its id and the channel id. The channel should really be deleted, and the screen should then show the group as it is afterwards.

Today requestGroupByChannel puts group_id and channel_id into a JSON body and sends it to getGroupInfo. On success, it hands the result to the view only if hasTarget() holds. Its doc calls it a lookup, but the caller wants a channel deletion, so nothing ever gets removed on the server. The body already carries both ids, so the cause is only the endpoint.

I'll keep the method name and signature so callers stay as they are. The call goes to deleteGroupChannel, and the doc now says it deletes and then shows the resulting group. I'll keep the existing note that neither value is checked for empty. I still need to confirm that the delete endpoint's response has the same shape the onSuccess handler parses today, since that handler is unchanged. Other presenters are getting the same kind of endpoint correction in this change: loadGroupInfo moves to joinGroup, and the two notification calls swap endpoints. A test should check that the request hits the delete endpoint with both ids, and that no view callback fires once the target is gone.